The sleep-timer state in AppConfig is kept in fields named debugMode, tempCount and tempState. The names say nothing about what they hold, which is whether a timer is on, which tab set it and which row was picked. Anyone reading the shutdown screen code is misled. They should be renamed to say what they mean, with no change in behaviour.

In the chapter-mode tab listener, the saved row is restored only when AppConfig.debugMode is true and AppConfig.tempCount equals 2. The row itself comes from AppConfig.tempState; otherwise selectedIndex is set to -1. The same trio is used in the book-mode and refresh listeners, the confirm listener, ShutdownScreen, ShutdownTimerTask and CountdownReceiver. CountdownReceiver uses tempState as a count it decrements, not only as a row. I'm renaming the three fields to timerOn, timerMode and timerRow. Every reader and writer has to move together, and the comments that cite "tempCount 2" have to change too.

This is a pure rename. Conditions, mode values 1 and 2, and the -1 fallback stay the same. The test base resets these fields and also touches other AppConfig fields, so it needs updating alongside. SleepTimerTest should keep asserting the same values under the new names: mode, row, the countdown from 2 to 0 and clearing on cancel.